SAPActivity and SAPPreferenceActivity each carry their own identical copy of two pieces of UI logic. One is the runtime-permission flow: check the permission, optionally refuse to ask again once asked, show an explanatory text, ask the system, route the answer back. The other is the certificate-password dialog. The two screen bases cannot share a base class, so every fix or tweak has to be made twice and the copies can drift apart. I want both screen bases to behave exactly as they do today but run one shared implementation of each, so future changes happen in one place.

Right now SAPActivity implements PermissionRequestController directly. Its requestPermission runs on the UI thread and checks ContextCompat.checkSelfPermission, answering true at once if the permission is granted. Next, when checkWhetherThePermissionWasAlreadyAsked is set and the "permission_asked_" preference for that permission is already true, it answers false. Otherwise it records the ask with a synchronous commit. If the text is empty it asks the system straight away; if not, it shows a non-cancelable AlertDialog whose OK button triggers the ask. The system request uses an incrementing request code mapped to the callback in a SparseArray, and onRequestPermissionsResult looks the callback up, removes it, reports the first grant result, and hands unknown codes to super. The certificate-password dialog is built inline as well: an AppCompatEditText with password input type and transformation, title certificate_password, non-cancelable, OK calling passwordEntered and Cancel calling canceled. SAPPreferenceActivity holds the same code line for line, including its own prefix constant.

That duplication is the actual problem. SAPActivity extends AppCompatActivity and SAPPreferenceActivity extends PreferenceActivity, so neither can inherit the logic from the other. A shared superclass is not available. Composition is the natural answer, and the code already points to two separate units. The permission logic has state: the callback map and the last request code. It is tied to one Activity, so it fits an object each screen owns, with a constructor that takes the Activity. The password dialog has no state, so a static factory that returns the AlertDialog is enough. Each screen still stores the returned dialog in its certificatePasswordDialog field so removeCertificatePasswordDialog can dismiss it as before.

For permissions I'm creating a PermissionRequests class in the permission package. Its request method carries over the existing body unchanged, using activity.runOnUiThread and the activity as the Context. The result handler takes the request code and grant results. It returns false when the code isn't one of its own, so the screen can keep its fallback to super.onRequestPermissionsResult. Both screens then hold a final PermissionRequests(this) field and delegate to it. The preference key prefix moves into the class with the same value, which keeps the "already asked" flags users have stored valid. Creating the field in the initializer with `this` is fine, because the constructor only stores the reference and nothing touches the Activity until a request is made.

CertificatePasswordDialog goes into ui.meta next to the other dialog helpers. Its callback type is SAPActivity's nested CertficatePasswordDialogCallback, misspelling included, and I'll leave that name alone since SAPPreferenceActivity already depends on it. The caller still runs the factory inside its runOnUiThread block after removeCertificatePasswordDialog, so threading and dismissal stay the same.

Edge cases to keep: a permission that is already granted must not be recorded as asked, because the check comes before the preference write. An empty grantResults array, which happens when the system request is interrupted, must count as denied. A request code from another component must still reach super. Request codes are per screen instance, as before, so two screens both starting at 1 don't collide. Once the move is done, SAPActivity no longer needs imports like SharedPreferences, PackageManager, PreferenceManager, ActivityCompat, ContextCompat, SparseArray, EditText, InputType and PasswordTransformationMethod. SAPPreferenceActivity drops the same set and gets the same delegation.

A test of PermissionRequests should establish these behaviors: a granted permission calls back true and writes nothing; a previously asked permission with the check flag calls back false without a system request; an empty text goes to the system immediately; a result with an unknown code returns false, and a known code is consumed exactly once; empty grantResults yields false. For the dialog, a test should confirm OK passes the typed text and Cancel calls canceled.